When the server sends back an empty body or a response that lacks expected fields, the order receipt screen and several other order and task screens crash with a NullPointerException. This happens while the reply is being read. Instead, these screens should show the same "数据解析出错" error dialog they already show for malformed JSON, so the app keeps running.

In the order receipt activity, each HTTP callback parses the reply with Gson inside a try block. That block catches only JsonParseException and shows "数据解析出错". Gson can also return null for empty content, and it can leave fields unset, for example when getRows() returns null. The code that follows then dereferences these values, such as the jsonResult.isSuccess() call the sibling screens make. The resulting NullPointerException escapes the handler and kills the activity. I am widening each of the three catches to a multi-catch of JsonParseException | NullPointerException so that both failures take the existing dialog path.

Null-checking every access would be cleaner in principle. However, there are many access sites and the handlers already treat a bad parse as a single failure, so widening the catch keeps the behaviour consistent. It also means a null from unrelated code inside the same block gets reported as a parse error, which I accept for now. The same widening applies to the sibling activities. OrderDetailsActivity currently has no try at all, so it needs one and an import of JsonParseException. Multi-catch needs Java 7 source level, which the build probably allows, but I should check. A test should feed an empty body and a body without rows to the handler and confirm the dialog appears with no crash.